Logging out from the settings screen sends the Ezviz SDK access token to the account server as the session to end. That token is not the account session, so the server never closes the user's real login session. Logout should end the session that login actually started.

Right now toLogin in ShezhiActivity reads EzvizAPI.getInstance().getAccessToken() and posts it as the sessionID parameter of the logout request, along with clientType. The Ezviz token belongs to the camera SDK, not to our account server. The server identifies a login by its own session ID, and that ID is probably what login stores under "SessionID" in the preferences file named by FILE_NAME. So the logout request names a session the server does not know.

The fix is to read "SessionID" from getSharedPreferences(FILE_NAME, MODE_PRIVATE), with an empty default when nothing is stored. After that, the EzvizAPI import has no use and can go. I still need to check that login really writes that key to the same file. A test should log in, log out from settings, and confirm the account server ends exactly the session it handed out.